The play-info fields on PlayFileSelector are misnamed. The film id is stored in pageUrl, the video id in title, and the display title in subtitle. This makes every caller confusing and easy to get wrong. The fields should be named for what they actually hold, and every reader and writer should follow.

Right now, when this activity casts the sample video it puts the numeric fid into pageUrl, the vid into title, and the human-readable "示例视频" into subtitle. CastPlayer.playVideo does the same shuffle. CastMgr then uses title to fetch sources and subtitle as the display name, and CastFloatView parses pageUrl as the id it opens. The names lie about the contents. That is how a display title could end up being sent to startBusi_getCastSources. I'm renaming the fields on PlayFileSelector to fid, vid and title. Every site then reads and writes the field that matches its meaning. Adding new fields next to the old ones would leave two sources of truth, so I'm not doing that.

Behaviour must not change. CastMgr should still fetch by the vid that used to live in title. CastFloatView should still treat the fid as a numeric string. changeResolution should compare against vid. The stop-time clearing should now reset vid. Any other file that touches pageUrl or subtitle probably needs the same rename, and the compiler should flag it. A test should check that casting the sample stores fid, vid and the display title in the right fields, and that the float view's click still opens the film detail for fileType 3.